The category rows in SectionLambda, and the other code that builds or reads category/amount pairs, use an unclear pair class `h12` with fields `d` and `e`. That makes the code hard to read and easy to get wrong. Switch to Kotlin's standard pair type so its fields read as first and second.

In the case 1 branch of SectionLambda, each entry of `captured1` is cast to `h12`. The code reads `d` as a `Category` and `e` as a `Number`, then calls `doubleValue()` so Integer, Long or Double all work. Other places do the same: a Kotlin helper builds HTML category rows from these pairs, and a flush routine creates and unpacks reference/state pairs. These producers and consumers have to agree on one type. If this reader moved to `kotlin.Pair` while a producer still created `h12`, the cast would throw at runtime. So I change the construction sites and the readers together, and I probably need to search for any other `h12` users.

Here I import `kotlin.Pair`, cast `next` to `Pair`, and read `getFirst()` and `getSecond()`. The Number cast and `doubleValue()` stay as they are, and so does the comment about mixed numeric types. A test should render a list of pairs of a Category with Integer, Long and Double amounts and check that every row appears with the right amount.